The card resume binding implementation does not compile against the standard AndroidX data binding library. It refers to the included main-button binding by a type name that does not match the rest of the bindings, it declares its overridden change-tracking hooks with the wrong visibility, and its imports are missing. The binding class should line up with the AndroidX base class and the shared button binding type, so the card resume screen builds and still reacts to changes in its embedded button.

Right now CardResumeBindingImpl casts slot 2 of the mapped bindings to ButtonMainBinding and hands it to the CardResumeBinding constructor. It also casts the changed object to that type in onFieldChange, where case 0 is the included button. The base class is moving to ViewButtonMainBinding for its buttonMain field and its constructor, and the sibling bindings already cast the included button to ViewButtonMainBinding. So the Impl has to use that type too, or the super call won't compile. onFieldChange and executeBindings are declared public here, while the sibling bindings' onFieldChange is moving to protected. The AndroidX ViewDataBinding probably declares these hooks as protected, and widening that to public only adds surface, so I'll declare both protected final. The file also lacks the AndroidX imports for DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and LifecycleOwner, which the class body needs.

I'm keeping the logic itself unchanged. There is still one observed local field, setContainedBinding still receives buttonMain, and case 0 still delegates to onChangeButtonMain(fieldId). Anything outside this hunk that still refers to ButtonMainBinding, or that calls these hooks as public from outside the package, needs a look. A test should inflate the card resume layout and check three things: buttonMain is a ViewButtonMainBinding, setting cardType updates the text views after executePendingBindings, and a change on the included button marks the parent binding dirty.